The ebook confirmation dialog's confirm button stops doing anything once the system recreates the dialog, for example after a rotation or process restore. A recreated dialog has no listener. Confirm should still reach the screen that opened the dialog so the ebook opens reliably.

EbookDialog takes its OnConfirmClickedEbook listener through the constructor. DialogFragment instances are rebuilt by the framework through a no-argument constructor, so a restored dialog either cannot be instantiated or ends up with no listener. As a result, listener?.onEbookClicked() silently does nothing and the dialog just dismisses. Passing a callback through a fragment constructor does not survive recreation, and that is the root cause.

I'll give the constructor parameter a null default so the framework can recreate the dialog. When no listener was passed, the click handler will fall back to parentFragment cast as OnConfirmClickedEbook, then to activity. An explicitly passed listener still takes priority, so existing callers keep their behaviour. It is still worth checking whether the detail screen implements the interface and hosts the dialog as a child fragment; otherwise the fallback can reach only the activity. A test should recreate the dialog and confirm that onEbookClicked reaches the host and that dismiss still happens.